The incident report screen sets up its custom title bar and its locale through calls with opaque one-letter names (O(), u(), r(), i()) and a locale helper name that the project is moving away from. Nobody can tell what the code does or safely change it. It should read in plain AppCompat terms and behave exactly as it does now.

Right now attachBaseContext wraps the base context with LocaleHelper.applyLocale so later getString calls resolve in the chosen language. In onCreate, O() is clearly the support action bar. Then u(16) sets display options, r(R.layout.custom_title) sets the custom view, and i() returns it. The result is cast to a LinearLayout whose child 0 is an ImageView and child 1 a TextView. Those names stand for getSupportActionBar(), setDisplayOptions, setCustomView and getCustomView, so I'm moving to them. The locale call becomes LocaleHelper.wrapContext, which means the helper itself needs that name. ViolationReportActivity and ViolationHistoryActivity need the same treatment or they won't compile.

I'm keeping the literal 16 with its comment rather than adding a constant, so the behaviour doesn't change. The existing assumptions stay as they are: a non-null action bar and the casts that depend on the child order in custom_title. A test should open the activity and check that the back image and the title text are found, with the title text set to title_activity_incidence_reports in the chosen locale.